When the device has no last known location, the home screen never fills in. A fresh location fix arrives, but the street name stays blank and no nearby branch or categories load until something else happens to read the saved coordinates. A guest user who has just granted location permission sees an empty home screen. The first real fix should fill the home screen just as a cached location does: address text, nearest branch, and its categories. The screen must stay responsive while this happens. Tapping "View all" before any categories have loaded should do nothing rather than open an empty menu.

Right now `onComplete` handles a last known fix by storing the coordinates and then calling `getStreetNameFromCoordinates`. That call geocodes the position, builds an "Others" `Address`, saves it, and calls `getBranchesList`, which picks the first branch and loads its categories. `mLocationCallBack`, which receives live updates from the location request, only sets `userCurrentLocation`, `selectedLat` and `selectedLongt`. Its own doc comment admits that a fix arriving there reaches the UI only when something later reads those fields. On a device with no cached location, that callback is the only source of a fix, so home stays empty.

The simplest fix is to have the callback do what `onComplete` does and call `getStreetNameFromCoordinates` after storing the coordinates. I considered duplicating the address and branch logic inside the callback, but one shared path keeps the "Others" address and the branch loading consistent. I'll update the doc comment to say the callback now geocodes and loads the nearest branch.

Calling it from the callback makes a problem in `getStreetNameFromCoordinates` more visible. It calls `getCompleteAddressString` synchronously on the main thread, and that wraps the platform geocoder, which can block on I/O. I'll launch in `lifecycleScope` and run only the geocoding inside `withContext(Dispatchers.IO)`. The binding updates, `DataHelper.saveSelectedAddress` and `getBranchesList` then run back on the main thread once the address returns. That needs the `withContext` import. Using the fragment's `lifecycleScope` means the work is cancelled when the fragment is destroyed. The branch load now happens a moment later than before, after the geocoder returns, and callers don't depend on it finishing synchronously as far as I can tell. I still want to check that assumption. If the location request delivers repeated updates, each one will re-geocode and reload branches. Whether the request is a single update or continuous needs a look, but re-resolving on a new position is at least correct.

Because categories can now arrive noticeably later than the screen appears, the "View all" handler can be tapped while `categories` is still empty. It would then open the menu at position 0 with nothing to show. I'll return early from that click listener when `categories` is empty, inside the existing `selectedBranch != null` check.

A test should pin down the cold-start case. It should grant fine and coarse location permission, open home as a guest, and let time pass with no known location. Then it delivers a fix near Sweifieh, waits for home to load, and asserts that the selected branch saved in `DataHelper` is Sweifieh. That proves the first live fix alone drives the geocode and branch selection, without depending on a cached location.